The drag-and-tap handling for the floating toolbar and the floating back/menu button is hard to follow because the state it uses is misnamed. A field called historyIndex holds the last raw Y coordinate of a touch, and flags called backEnabled and forwardEnabled actually record whether a finger is down and whether a drag has happened. Anyone reading the touch listeners assumes they deal with browser navigation history. The names should say what the values really mean, so that the drag logic can be maintained safely. Behaviour must not change.

In HtmlModeActivity, three private fields and their static accessors are shared by the two touch listeners, ToolbarDragListener and DragTouchListener. On ACTION_DOWN, each listener stores event.getRawY() into historyIndex, sets forwardEnabled to false and backEnabled to true. On ACTION_MOVE, it computes deltaY against historyIndex, and only when backEnabled is true does it relayout the view. After relayout it stores the new Y back into historyIndex and sets forwardEnabled to true. On ACTION_UP, a false forwardEnabled means the gesture was a tap, and it triggers the tap action: restoring the toolbar, or calling webView.goBack(). So historyIndex is the last touch Y, backEnabled means "pressed", and forwardEnabled means "moved". None of them has anything to do with navigation history, which the activity already keeps in its separate history Stack.

I'll rename them to lastTouchY, pressed and moved. The static get/set pairs become getLastTouchY/setLastTouchY, getPressed/setPressed and getMoved/setMoved. Each keeps the same signature shape and the same assign-then-return behaviour. I'm keeping the static-accessor pattern and not making the fields package-visible or moving the state into the listeners. Two listeners depend on this shared layout, and changing the ownership of the state at the same time as the names would mix a behavioural change into what should be a pure rename.

Both listeners have to switch to the new accessors in every branch. That means ACTION_DOWN initialization, the deltaY computation, the pressed guard, the post-layout updates, the tap check on ACTION_UP, and the final reset of pressed. The order of calls in ACTION_DOWN differs slightly between the two listeners, and I'll leave that as it is. Any other callers of the old accessor names still need a look, because leftover references would fail to compile rather than misbehave silently.

A test should confirm that nothing observable changed. A tap without movement on the menu-side listener should still call goBack when the WebView can go back. A tap on the toolbar-side listener should still reveal the hidden toolbar. A drag should still move the view and suppress the tap action on release.